Several names in the editor mislead anyone reading the code. The touch event's field called `pressure` actually holds the pointer id, so every two-finger check in the text edit screen reads as if it tested finger pressure. The text drawing method carries a leftover "2" suffix although it is the only text draw path, and the renderer's `Engine` field is called `displayConfig` although it is the engine itself. I want these named for what they hold, with the editor's behaviour left exactly as it is.

Today TouchInput fills `TouchPoint.pressure` with the pointer id on down, up/cancel and move, and TextEditScreen tests `touchPoint.pressure == 0` to decide whether an event belongs to the first finger (x1, y1, and pointer0Down) or the second (x2, y2, and pointer1Down). The comment in that screen has to explain that "pressure tells the two pointers apart", which is the clearest sign the name is wrong. The renderer has a similar drift: `drawText2` is the text path the editor calls for every text style and the active text, and its `Engine` field is named `displayConfig`, even though the constructor casts it to GameActivity to call dpToPx.

I am renaming rather than adding an alias field or a wrapper method. With an alias, both names would have to be kept in sync on every pooled TouchPoint, and a forwarding `drawText2` would keep the confusing name alive. A straight rename keeps the logic identical: the same `== 0` comparisons and the same branches, only the identifiers change. The comments in TouchInput, TextEditScreen and PhotoRenderer that mention the old names need the same update so they don't point at names that no longer exist.

Other callers of `pressure` or `drawText2` probably exist elsewhere, including whatever implements or uses the Painter interface, so I still need to search the project and update them in the same change or the build breaks. No behaviour changes, so a test only needs to pin down that a pointer-0 event still updates x1/y1 and a non-zero id still updates x2/y2, and that lifting pointer 0 moves the drag origin to the second finger.